When the "more like this" button only has a deviation id, tapping it first fetches the deviation and then opens the more-like-this screen. The callback behind that fetch is hard to follow, and it is not clear what the user sees when the fetch fails. Most likely they get no feedback, so the tap seems to do nothing. On failure the user should get a short error message. On success, the screen should open exactly as it does when the deviation is already known. The callback should be easy to read and test.

Today `MLTButton` handles a tap in two ways. If it already holds a `DVNTDeviation`, it calls `showMoreLikeThis` directly. If it only has `deviationId`, it calls `DVNTAsyncAPI.deviationInfo(deviationId).call(getContext(), new MLTButton$1(this))`. It is unclear what that `MLTButton$1` callback does, especially on error. Its name says nothing. Its behaviour on failure has to be traced through a separate class, and it probably gives the user no sign of the failure. That unreadable callback is the real problem: the failure path is invisible both to users and to anyone reading the code.

My plan is to put the callback inside `MLTButton` as a named static nested class that extends `DVNTAsyncRequestListener`, keep an explicit reference to the button, and write both outcomes out. `onSuccess` casts the result to `DVNTDeviation` and hands it to `showMoreLikeThis`, so the id-only path joins the normal path. `onFailure` shows a `Toast.LENGTH_SHORT` toast with `R.string.tap_and_hold_error`. I read that string through `DAMobileApplication.getAppContext()` and build the toast on the button's context. I am not using an anonymous inner class: a named static class holding an explicit reference is easier to find and easier to test on its own. Because it is nested, it can still call the outer class's `showMoreLikeThis`.

Several edge cases need thought. The callback may arrive after the button is detached or after its activity is gone, so using `button.getContext()` for the toast needs care. Resolving the string from the application context at least keeps the lookup independent of the view. The cast in `onSuccess` assumes the endpoint always returns a deviation. A different type would throw, and I accept that because it matches what the endpoint promises.

Beyond this class, I still need to check whether the old `MLTButton$1` class exists somewhere and should be deleted. I also need to confirm that `tap_and_hold_error` exists in the string resources. A test should pin down two things: a successful lookup ends in `showMoreLikeThis` with the returned deviation, and a failed lookup shows the short toast with that message, not a silent no-op.